In the shop search screen, pressing the soft keyboard's search key does nothing. Only a hardware Enter key release starts a search, so most users on touch keyboards cannot search from the keyboard. Keywords also go into the search URL unescaped, so Chinese text or characters like "&" or spaces can produce broken or wrong queries. The same applies when retrying from the error page. Finally, once ten history entries exist, a new search keeps the oldest nine and drops the newest. Search should start from the keyboard key, keywords should reach the page intact, and history should keep the most recent terms.

The editor action listener hides the keyboard and then calls doSearch only when a non-null KeyEvent is an Enter ACTION_UP. The IME search action usually arrives with a null event and actionId set to IME_ACTION_SEARCH, so it falls through and nothing happens. I'll also accept actionId == EditorInfo.IME_ACTION_SEARCH, keep the existing Enter branch for hardware keyboards, and leave the listener returning true. Because of the ||, a single callback can't run doSearch twice. I'll probably still want to check on a device that no keyboard fires both forms for one press.

Both doSearch's classify URL and the error-page retry's search URL concatenate the raw trimmed keyword. I'll wrap it in Uri.encode at both places rather than building the whole URL with Uri.Builder. The base strings stay exactly as they are, and only the kw value needs escaping. The history lookup compares and stores raw keywords, so encoding must happen only at load time, not before addIntoSearchHistory.

The history string is saved as keyword + "," + history, so index 0 is the newest entry. When it is full, the loop walks from split.length - 1 down to split.length - 9. That keeps the oldest nine and skips index 0 entirely, both for the duplicate check and for the rebuilt string. Walking i from 8 down to 0 keeps the newest nine instead. The duplicate check then skips only the tenth and oldest entry, which is dropped anyway. I should confirm that the rest of the loop, which builds newHistory, still orders the entries correctly with the new bounds.

Tests should assert the loaded URLs use Uri.encode for the Chinese keywords. They should also check that onEditorAction(IME_ACTION_SEARCH) with no key event writes the typed keyword into search_history. The app runner needs a way to send the IME action so scripted runs can reach this path.